The detail activities compare the file-type check result and the decrypt/download result codes against bare numbers: 4 for an unopenable file type, and 0 and -3 for results that should open the file. These literals are unclear and easy to get wrong. The comparisons should instead use named values from the file browser code. App behaviour must stay exactly the same.

In PrintOutDetailActivity, two checks rely on raw numbers. Before downloading a single file, not a folder, it refuses the file when FileBrowserCommnon.isOpenFileType returns 4. In the message handler, it starts mApplication.openIntent when msg.arg1 is 0 or -3, and any other code becomes a message through the file browser Content. Nothing in the code says what 4, 0 or -3 mean. The same literals appear in the other approval and log detail activities, so a change to a code in one place would quietly break the rest. I'll compare against FileBrowserCommnon.FILE_OPEN_FAIL, Content.STAT_SUCCESS and Content.STAT_NOT_ENCPRYT_FILE instead.

Content is written with its full package name because it could be confused with another Content class. I'll keep that qualified form and not add an import.

The constants must hold exactly 4, 0 and -3. I still need to check their definitions, because any other value would change behaviour. I'll update every sibling activity the same way, and I'll keep the inverted form in DecryptionLogDetailActivity, where the check is "not success and not not-encrypted". A test should confirm that:
- an unsupported file type is still refused;
- codes 0 and -3 still start the openIntent;
- any other code still shows a message.